After I fill in the regular grammar's rules table and then press OK on another tab (the AFD tab, for instance), the grammar's button for inserting rules no longer reads my rules. It should always read the grammar's own table, so that moving between tabs doesn't break the grammar I built.

Right now, every transition and rule table in the window shares the `columnNames` and `rowData` arrays. Each tab's OK button probably rebuilds them for its own table. So when `GRjButtonOkTable` later turns the table into rules, it likely reads the shared `rowData`, which the AFD tab has by then replaced with its own grid. The grammar then gets no rule S → b. The AFD test has the same pattern, where a table has to stay the AFD's after another tab's OK, so those handlers need a look too.

I'd rather have the GR handler read from `GRjTableRegras` itself, or from that table's model, than add a separate pair of array fields for each tab. Each model already holds the arrays it was built with. With that approach the shared fields only mean "the newest table", and I'll update the field comment to say so. It's probably worth stopping any cell edit that's still in progress before reading.

The test should set up the grammar with S and A over a and b and enter the rule S → b. Then it builds an AFD, clicks the insert-rules button, and expects `grPlay("b")` to return TRUE.